The preload reporting code in PreloadUtils is out of step with the SDK's current bridge and event-reporting APIs. Its handler lookup on AdSdkManager, its request builder calls and its JSON event send no longer match what the rest of the SDK provides, so this class blocks the migration. Preload reports should keep behaving exactly as they do now, only going through the current entry points.

Today the constructor takes its handler from AdSdkManager.getInstance().getHandler(). Later, when a cached item is found, the code builds a type-2 request whose result class is Boolean and whose param 0 is the params JSON. It applies that request to the handler and returns early if the result is a true Boolean. If not, it prunes the payload, adds the report params and calls AdEventReporter.sendEventWithJson. The surrounding work in the SDK renames these members. The bridge function is now getBridgeFunction(). The builder now begins with create(), sets its result type with setResultType and places parameters with put. The JSON reporter is now sendJsonEventWithPayload. I'm doing a straight rename and not adding adapters or keeping the old names alive. An adapter would leave two paths that could drift apart.

The arguments and their order must stay the same: type 2, Boolean, index 0, and the same cacheItem, tag, event type and payload. The handler can still be null or return null. The existing null check and the surrounding catch of Throwable stay in place. I still need to look at whether other callers use the old names. A test should check two things. A true Boolean from the bridge stops the report. A false or null result sends exactly one JSON event with an unchanged payload.